The greeting flow's HTTP and message-send callbacks are classes named OpenImGreetingHelper$1 through $5. The numbers say nothing about what each one handles, the dollar sign makes them look like compiler-generated inner classes, and the comments that point to them are hard to follow. Anyone reading the im/info checks, the addFriend getInfo/create chain or the greeting send has to open each class to learn its role. I want each callback to have a name that says what it responds to. Call sites and comments should use those names, and runtime behaviour must stay exactly the same.

Today OpenImGreetingHelper wires five listener classes into its requests. judgeUserIm posts to /v2/other_user/im/info with OpenImGreetingHelper$1, which carries the gender read at call time. getUserImInfo posts to the same endpoint with $4. The greeting send hands $5 to OpenImMessageManager.sendTextMessage, and only its onError retries. fetchAddFriendInfo uses $2. On code 0, $2 posts to addFriend/create with $3. Each is its own top-level class implementing RetrofitUtils.OnHttpListener or OnMsgSendCallback. Their Javadoc headers already describe their roles, but the class names carry none of that. The dollar-sign naming is also easy to mistake for an anonymous inner class.

My plan is to rename them by purpose: GenderCheckCallback, UserImInfoCallback, GreetingSendCallback, AddFriendInfoCallback and AddFriendCreateCallback. Each moves to a matching file name. I could make them static nested classes of the helper instead, which is what the current names seem to imitate. But that moves code around and couples the files more tightly than needed. A straight rename keeps every constructor signature, field and argument order unchanged, so the call sites only swap the type name. That is the whole edit in this file, apart from three comments that name the old classes.

Other places have to follow. AddFriendInfoCallback creates AddFriendCreateCallback, so that reference changes too. The accost picker's header comment mentions the 8001 branch of the getInfo callback and needs the new name. Anything that names these classes as strings also still needs a look, such as shrinker keep rules, reflection or logging tags. A compiler won't catch those. The classes stay package-private and keep their constructor parameter order, including AddFriendCreateCallback taking appContext without storing it. A test only needs to pin that each request still gets a listener of the right type with the same captured arguments, especially the gender passed into GenderCheckCallback and the retry index passed into GreetingSendCallback.